The manual start harness runs the launcher under Robolectric and replays taps, key codes, waits and restarts, but it cannot exercise push notifications at all. I cannot send a push with chosen data, cannot put the app into the background or bring it back, and cannot tap the notification a push leaves behind. I also cannot see which notifications the app shows or what its badge count is. I want the step list to cover those actions and to print the notifications and badge count after each one. That way the notification flow can be tried by hand, the same way screens are today.

Start is a Robolectric test driven by system properties. It builds an AppDriver, runs it for -Dseconds, then walks the -Dtaps steps, which are split by ';'. A step can be "r" for a fresh start that keeps preferences, "k:N" for a key, "w:S" for more seconds, or otherwise an "x,y" tap. After each step it runs one more second. At the end it prints the screen. None of these steps touches notifications. AppDriver is gaining static push(Map), plus background(), foreground() and tapNotification(), so I can hook the harness onto those instead of delivering messages or moving the activity through its lifecycle here.

I'm adding four step forms. "p:k=v,k=v" goes into a LinkedHashMap so the pairs keep the order they were typed in, then goes to AppDriver.push. I split each pair with split("=", 2), so a value may itself contain '='. A pair with no '=' will throw, which is fine for a hand-run harness. "b" and "f" map to background and foreground. "n" replaces app with whatever tapNotification returns, because the tap may start a new launcher. These checks have to come before the fallback tap parse. Otherwise a bare letter falls through to Float.parseFloat and fails. Since push and the driver calls can throw checked exceptions, start() now declares throws Exception.

After any push or b/f/n step I print every notification in the shadow NotificationManager: channel id, EXTRA_TITLE and EXTRA_TEXT. Then I print the count and BadgeUpdater.count. The test `step.length() == 1 && "bfn".contains(step)` guards against multi-letter steps matching as substrings. Printing only after those steps keeps the output quiet during plain tapping. I read the state straight from Robolectric's shadow instead of asking the app, because the shadow shows what the user would actually see. The class comment also needs to list the new step forms.

There is nothing new to assert here; this stays a printing harness. NotificationTest pins the behaviour down. A push while the app is in front sets only the badge. In the background it shows a notification on the right channel. A tap opens the lobby for that match. It also checks each type's channel and text.